A state listener registered with the VPN service still gets one more state callback about 2.5 seconds after registering, even if it has already unregistered by then. That stale call can reach a screen or component that is gone or no longer wants updates. Only listeners that are still registered when the delayed check runs should be notified.

When a callback registers, the service sends it the current tunnel state right away. It also posts a delayed runnable on the main looper that, after 2500 ms, calls onStateChanged again with instance?.tunnel?.state, falling back to DOWN. The runnable keeps a direct reference to the callback and never checks whether it is still wanted. So a listener that unregisters within that window is still invoked, which probably also keeps its owner alive until the runnable fires.

The smallest fix is to check callbacks.contains(callback) inside the runnable before calling it, and to update the comment to match. Keeping a Runnable handle and removing it on unregister would also work, but it needs per-callback bookkeeping. The membership check reuses the collection the service already has. It is worth a look that callbacks is only changed on the main thread, or is otherwise a thread-safe collection.

A test should register a listener, unregister it before 2.5 s pass, advance the main looper, and assert that only the immediate call arrived. A second listener that stays registered should still get the delayed call.